The decode test in ReaderTest asserts a specific rendering for a two-byte pair whose lead byte, F8, lies past the GBK table. That fallback should not be a fixed promise. The test should keep checking only the encodings the reader is meant to support.

The decode test in ReaderTest checks several cases of ReaderCanvas.decode. GBK bytes should give "中文 A". A UTF-8 BOM with CRLF should give "A\nB". A UTF-16LE BOM should give "中". One more assertion says that F8 followed by A1, then a space and 'A', decodes to "  A". Its comment explains that an F8-led pair, being past the table's F7, shows as a space and the text goes on. That assertion locks in one particular way of handling malformed or out-of-range input. It is not a supported encoding case, so I don't want it treated as part of the contract of decode.

No production code needs to change, and decode itself stays as it is. I drop the assertion and its comment together. I keep the three real encoding checks unchanged, because they still pin down GBK, the BOM-detected UTF-8 and UTF-16LE paths, and CRLF normalisation.